Two stored preferences in SharePreferenceModel behave incorrectly. The schedule last-update time is read back as an Int even though it is written as a Long, which can fail or truncate. The app rating time shares its storage key with the remote success count, so each value overwrites the other. Both should store and return their own values correctly.

`scheduleUpdateTime` is declared as a Long and its setter puts a Long into Hawk, but the getter asks Hawk for an Int with a default of 0 and then widens it. Reading a stored Long as an Int probably throws a cast error or gives a wrong value once a real timestamp is present, and a millisecond timestamp does not fit in an Int anyway. I'll read it as a Long with a 0L default so the read type matches the write type. Keeping the Int read and adding a conversion would only hide the mismatch.

`appRatingTime` builds its key from `REMOTE_SUCCESS_COUNT` plus the version code. I still need to check whether the remote success count property builds its key the same way, but if it does, a count and a timestamp overwrite each other. I'll add a separate key constant for the rating time in the companion object. Any rating time already stored under the old key stays there and is no longer read, so the rating time falls back to the current time once. I accept that. A test should round-trip a large Long through `scheduleUpdateTime`, and check that setting `appRatingTime` leaves the remote success count unchanged.